The annotations parser no longer compiles against the updated annotation model. The command's "transmittable" flag and the scale type's percent accessors were reshaped elsewhere. The parser should build again, with in-band message filtering and scale serialization behaving exactly as before.

The parser reads `it.transmittable` when it filters `eventInterpreter.annotationCommands` into `messageCommands`. When it serializes a scale, it reads `scale.isHundred` and `scale.percentString` as properties. The model types those names come from have changed. The command's flag is now exposed as `transmit`, and on the scale type `isHundred` and the percent string are now functions, `isHundred()` and `getPercentString()`. That is probably because the scale type is declared in a form Kotlin doesn't surface as properties. The fix is to follow the new names and call forms rather than add compatibility shims in the model. Shims would only keep two spellings alive.

Behaviour must not change. A scale that is null or 100% stays unwritten, and any other scale gets 'S' followed by the percent string. Only commands whose flag is set become in-band messages. Other callers of these members probably need the same rename, which I still need to check across the project. Tests should confirm that a 100% scale produces no 'S' segment, that a non-default scale serializes with its percent string, and that non-transmitting commands are filtered out.